StoreProduct is still built on the Product model, while the rest of the game model describes sellable things with the general item model. Store products should sit on that same base, so that code working with items can handle them and the two models do not drift apart. This matters because store products are also passed between components as parcels. Every field, including the product's DLC id, icon and properties, must still round-trip through a parcel unchanged.

Today StoreProduct extends Product. It inherits id, name, alias, description, an icon field and dlcId, and it declares its own properties HashMap, initialised empty so that products with no properties still have a map. writeToParcel and the StoreProduct(Parcel) constructor write and read these fields in a fixed order, and setIcon assigns the inherited icon. To move onto Item, I switch the import and the superclass. Item names its icon field iconUrl, so the parcel write and read and setIcon assign that field instead. I keep the public setIcon(String) name so existing callers do not change.

Item probably has no dlcId, so I declare it in StoreProduct. The parcel order stays the same: alias, icon, description, propertiesJson, dlcId. I drop the local properties map on the assumption that Item already carries one behind getProperties; a second field here would shadow it. I still need to check that Item's map starts non-null and that fromJson fills the inherited map rather than a stale one. Whatever else referenced Product also needs a look. A test should build a StoreProduct from JSON, then parcel and unparcel it. It should check that coins survive, that an empty property value is skipped, and that the bytes match after the round trip. It should also check that JSON without the required fields yields null.